The RTMS toaster list leaks WebViews. It also sometimes closes or resets the wrong item. When a notification is dropped from the list, or the whole toaster is closed, the WebViews of the other entries are never stopped or destroyed. Their pending handler callbacks also keep firing. Closing an entry also picks its row by adapter position among the RecyclerView's children, which is wrong once rows scroll or recycle. Rebinding a row that already loaded can also stack a second delayed callback. Each removed entry should fully release its WebView and callbacks, and the close action should always act on the row the user touched.

Today the adapter keeps a urlList of WebItem entries, each with its own webview, handler, eventId and isLoaded flag. In three places, the close button handler and two WebView callback paths, the code climbs from the view to its parent row and then to the RecyclerView. It then calls getChildPosition(row) and uses that index with recycler_view.getChildAt(index). That mixes adapter position with child index. Once rows are recycled or scrolled, getChildAt(index) can return a different row or none at all. Yet we already hold row, which is the FrameLayout we want, so I cast row directly. I keep index because it is still used to look up urlList[index].

The leak has two sources. updateUI() removes items whose eventId fails RtmsMessageManger.shouldShowNotification, but it only removes them from the list. Their WebView stays alive with its JavaScript interface and history, and their handler may still hold a delayed runnable. The close-all path does tear down the touched webview, then clears urlList, and abandons every other entry in the same way. I want one private helper that does the full teardown for an item. It detaches the WebView from any parent ViewGroup, stops loading, loads about:blank, removes the "MessageToNative" interface, clears history, destroys it, and cancels the handler's callbacks. I only cancel the callbacks when isLoaded is set, since the item is assumed to have a scheduled handler only then. I call this helper in updateUI() before iterator.remove(). In the close path I call it on every item except the one whose webview is the one just handled, compared by reference. That webview has already been stopped and blanked inline, and whether it needs destroying depends on what the surrounding close code does next. I need to check that before deciding.

During bind, the code creates a new Handler and posts a delayed runnable every time. If the item is already loaded, an earlier handler may still be pending, so I clear urlList[position].handler's callbacks first when isLoaded is set. Otherwise a rebind would give a double timeout.

Edge cases: the helper assumes item.webview is non-null, so I should confirm WebItem guarantees that. After destroy(), a recycled ViewHolder must not reuse that WebView. This is probably fine because the list is cleared or the item is removed before notifyDataSetChanged, but it needs a look in the bind path. Tests should check that removing an item through updateUI() destroys its WebView and cancels its handler. They should check that closing releases every other item. And they should check that closing a row after scrolling affects the touched row, not the one at the matching child index.